The free search list screen is out of step with its view model: the fragment still reads the old next-page flag and calls the old genre-setting method. Both members now have other names. The fragment should use the view model's current names so the screen builds again, while paging and the initial fetch by genre behave as before.

The fragment's scroll listener decides whether to load the next page. It checks viewModel.hasNextPage together with whether the last visible item, pushed ahead by VISIBLE_THRESHOLD, has reached the end of the list. When the genre arrives, the fragment calls viewModel.setGenre with the genre id, sub-genre list and PR icon list. The view model is being reworked around the same time: use-case arguments are now offset, count, genreId and subGenreList, and error events now carry a message field. Its public API probably now offers canLoadMore and fetch in place of the old names, so the fragment has to follow.

I'm making a straight rename only. The threshold arithmetic, the loading-state guard against overlapping page requests, and the rule that sub-genres and icons are passed only together with a genre all stay untouched. I still need to confirm that canLoadMore means the same as the old flag, namely that the server reports more results. If it already folds in loading state, the extra guard is redundant but harmless. A test should pin down two things. No page request fires once canLoadMore is false, even at the list end. Selecting a genre triggers exactly one fetch with the given lists.